IdUtils, the South African ID number parser, has accumulated clutter that makes it harder to read and maintain. It builds a date formatter that is never used, spells out boolean assignments as if/else blocks, uses cryptic names such as cz and finalChars, and boxes an int through the deprecated Integer constructor just to get its digits as text. I want this cleaned up so the code reads plainly and stops relying on deprecated API. Nothing a caller sees should change: the same fields should be filled, and validity and check-digit results should be identical for every input.

When the ID has at least six characters, the parse method creates a non-lenient SimpleDateFormat for "yyMMdd" and then never uses it, because the birth date comes from parseDate(id). That local is dead, and once it goes, the SimpleDateFormat import goes with it. Elsewhere, result.southAfrican is set through an if/else on whether the eleventh digit, parsed into cz, equals zero. result.valid is set through another if/else on whether errorString is null. Both collapse to a direct boolean assignment. I also want cz renamed to citizenship so the meaning is clear at a glance.

In calculateCDV the char array is called finalChars, which says nothing about it. I'll rename it digits. The doubled even total is turned into text with new Integer(evensTotal).toString(), which goes through a deprecated constructor. Integer.toString(evensTotal) gives the same string without creating an object. I'm leaving the Math.pow accumulation alone. It narrows back to int through the compound assignment, the comment already explains that this is exact at these sizes, and rewriting it is outside this cleanup.

Edge cases to keep intact: a NumberFormatException from any parse still jumps to the catch that sets "Invalid ID Number", and any fields already filled stay set. A short ID still gets its prefix fields parsed. The citizenship digit is still only read when the length is at least 11. Removing the formatter cannot change behaviour because nothing read it. For tests, I'd pin down that a known valid 13-digit ID still produces the same birth date, southAfrican flag and valid=true. Citizenship digits 0 and 1 should give true and false. A malformed ID should give valid=false. The check digit should be unchanged for a few known numbers, including one where the doubled even total has several digits.